Registering a new account from the login screen is never counted toward the per-device registration tally that the account verification logic reads. The count therefore stays unchanged after a successful register, and the entry test should confirm that one successful register raises it by exactly one.

Right now the register button's path in LoginActivity calls AccountHttpHelper.register, and on success it only hides the progress dialog on the UI thread and fills in the account and password fields. Nothing records that a registration happened, so AccountVerifyManager.getCurrentRegisterTimes reports the same value before and after. The natural place to record it is the onSuccess callback, with a call to AccountVerifyManager.saveRegisterTimes(LoginActivity.this) before the runOnUiThread block. Saving on failure would inflate the count, and saving at click time would count attempts that never succeed.

In EntryTest I read the count before clicking darkhorse_bt_register. The credentials are filled inside the same success callback, so after waiting for both fields to become non-empty I assert the count equals the earlier value plus one. The test should check the exact increment rather than just "greater", so that a double save is also caught.